The collection/capsule code reaches logging and layout resources through several overlapping helper classes: one logger here, another elsewhere, plus separate per-feature holders for layout and view IDs. The drag listener for the floating capsule still uses its own feature-specific logger, a separate formatting helper and a per-feature layout holder. I want it to use the same shared logging, message-formatting and layout-ID helpers as the rest of the app, so the duplicates can go away. Every log tag and message text, and the inflated hot-area layout, must stay exactly as they are today.

CapsuleDragListener logs in many places. It logs when the capsule view is missing in the three scale-animator paths, when the trans-gate cloud config read throws, when the gate is unsupported, and when the gate switch consumes the drag. It also logs when a clip description carries the "application/honorLibrary" MIME type, when DragLabelBean parsing fails, and on each onDrag action. All of this goes through CollectLog.info and CollectLog.error. The one numeric log, "gateSwitch = ", goes through LogUtils2.logInfoInt. Inside the HotAreaManager.LOCK block, the listener inflates the hot area from Layouts.float_hot_area_layout when no hot area view exists yet.

The problem is duplication, not behaviour. Other parts of the app are being moved onto shared holders. TaskDispatcher and CollectionTagController switch to LayoutIds and ViewIds, BillListAdapter drops its wallet-specific ID classes, and CollectionTagController now sends its exception logging through MessageFormats.logErrorMessage. This listener is one of the callers that still holds on to the feature-specific classes. Until it moves too, CollectLog, LogUtils2 and Layouts cannot be retired. So I am switching every CollectLog call to Logger4 with the same level, Logger4.info for info and Logger4.error for error. LogUtils2.logInfoInt becomes MessageFormats.logInfoInt, and Layouts.float_hot_area_layout becomes LayoutIds.float_hot_area_layout.

I considered keeping CollectLog as a thin wrapper that forwards to the shared logger, which would leave this file untouched. I rejected that. The wrapper would keep two names for the same thing, and the point of the cleanup is one logger and one layout-ID holder across the code. Calling the shared classes directly is just as readable, and it matches what the neighbouring files now do.

Every argument has to stay identical. That covers the tags "CapsuleOnDrag", "HotAreaManager", "HotAreaView" and "DragLabelBean", and every message string. It also covers the argument order of logInfoInt: the int value first, then the "gateSwitch = " prefix, then the tag. Before relying on this, I still need to confirm that Logger4.info and Logger4.error take (tag, message) in that order and log at the same levels. I also need to confirm that MessageFormats.logInfoInt has the same parameter order as the LogUtils2 version, since swapped String arguments would still compile. Finally, LayoutIds.float_hot_area_layout must resolve to the same resource as the old constant. If it did not, the inflated view might not be a HotAreaView, and the instanceof check would then quietly skip setting up the hot area. No control flow changes: the early returns, the empty AnimatorSet fallbacks and the switch cases all stay as they are.

Other files need a look as well. Anything else still importing CollectLog, LogUtils2 or Layouts has to move before those classes can be deleted. The unused-import cleanup in this file follows from the move, and the class's imports need updating to the new holders.

A test should show that the log output is unchanged. For a drag-started event with no existing hot area view, the same tags and messages should appear at the same levels, and the view inflated from LayoutIds.float_hot_area_layout should still be a HotAreaView with itself set as its drag listener. A second case should cover a clip description with the "application/honorLibrary" type: it should still return true and log "current clipDescription don't drag". A third case should read transgate_switch as 1 while auto-hide is enabled, and confirm the "gateSwitch = " line and the early return with scaling disabled.